The work-time pickers on several device settings screens, including the virtual fence and crying-calming screens, each rely on the old TimeUtil helper. They use it to build their start/end wheel lists and to turn the stored startTime/endTime strings into initial wheel positions. That helper is being retired in favour of the newer baselib date/time helper. These screens should switch to it and keep opening the picker at the last confirmed or last reported range.

Right now showTimeDialog computes startTimeIndex with TimeUtil.getStartTimeIndex(startTime) and endTimeIndex with TimeUtil.getEndTimeIndex(endTime). It then hands TimeUtil.getStartTimes() and TimeUtil.getEndTimes() to WheelPickerDialog.setData together with those indices. The same pattern is copied across the Baby2Plus, Baby2New, Baby3 and Baby4 activities, so the migration has to touch every one of them, along with each file's import line. For the index lookups I'm mapping the start index to DateTimeHelper.indexOfHourMinute and the end index to DateTimeHelper.indexOfTimeSlot. For the data I'm using getTimeSlots for the start wheel and getTimeSlotsCopy for the end wheel. Giving the end wheel a copy rather than the same list keeps the two wheels from sharing a mutable list instance. It also hints that the old start and end lists were probably the same slots. I still need to confirm that the new lists match the old ones entry for entry, because otherwise the indices and the dialog's confirm handling would drift.

The main edge case is a null startTime or endTime before any device data arrives, which the comments in the sibling activities call out. The new index functions need to return a sensible default for null or unparsable strings, as the old ones presumably did, and that needs checking. A unit test should pin down that, for representative HH:mm strings, null, and an unknown value, the new index functions return the same positions as the old getStartTimeIndex/getEndTimeIndex. It should also pin that both lists have identical contents.